The main screen has no home tab. The comment says the tabs run 首页 / 植物志 / 社区 / 我的, but the app opens straight on the plant journal. Users need a first "首页" tab that shows their family header, their devices and gateways, messages, and the plant scan.

Right now MainActivity builds its tab list starting with PlantsFragment under "植物志", followed by ForumListFragment and then what is probably MineFragment. The ordering comment above that code already names 首页 as the first tab, so the code is behind its own description. The home page lives in IndexFragment under pages.index. I only need to import it and add it, titled "首页", at the front of both the fragment list and the title list. The two lists must stay aligned index for index, because BaseFragmentAdapter probably pairs them by position. Putting the new tab first also shifts every existing tab one place to the right, so anything that selects a tab by index needs a look.

A test should sign a user in with devices and gateways and confirm that the first tab is titled 首页. It should also find the IndexFragment in MainActivity's fragment manager, switch its inner ViewPager to show the device list and the gateway list, and check that each list's rows match what the API returns.